Several activities carry confusing or misspelled names. The static `setting_activity` field holds whichever instance was created last, not a settings screen. `addBannnerAds` has a triple "n". `onActivityResult` uses meaningless parameter names. The same inconsistency runs across the player, search and download screens. I want these names cleaned up across the activities so the code is readable and the names say what the values mean, with no change in behavior.

In MyFolderActivity, `onCreate` assigns `this` to both `mActivity` and the static `setting_activity`. Nothing about that field relates to settings; it just tracks the most recently created activity, so `currentActivity` fits better. The banner helper is spelled `addBannnerAds` and is only reached through `AdMobConsent`. `onActivityResult` takes `i, i2, intent` and just forwards them to super. The helper also casts `findViewById` to `LinearLayout`. Since `findViewById` is generic, that cast is redundant and I can drop it while I'm in there. All of this is renaming and tidying. The bodies stay the same, including that each call to the MyFolderActivity helper adds another AdView.

The same `setting_activity` field and `addBannnerAds` spelling appear in VideoPlayerActivity, VideoSearchActivity and DownloadVideoMainActivity, so I rename them everywhere in one pass rather than leave a mix. Nearby odd names get the same treatment: `play_url` becomes `videoId`, because it is passed to the Dailymotion player's `load`. `easyPuzzle` becomes `searchQuery`, and `chanelId` becomes `channelId`. Any code in other files that reads `MyFolderActivity.setting_activity` or the other statics still needs a look and has to be updated, or the build breaks. The compiler will catch those. There is no behavior to pin down with a new test. A successful build plus the existing screens opening and showing banners as before is enough.